After a successful login the game drops the player straight onto the main menu. We want it to land on the info screen instead, the one with rankings, daily chips and missions, so players see that content first. From there, the free-room button should take them home to the menu. The UI job tests assume the old flow, and they need to follow the new path.

Right now the login handler in GameMessageHandler calls changeScreen(ScreenType.MENU). Every test that logs in then waits for MENU. HomeMenuJobsTest can only reach the info screen by forcing screen.changeScreen(ScreenType.INFO) inside run(), because no control opens that screen yet. Once the handler switches to INFO after login, each test that logs in has to wait for INFO, tap DisableSoundAction, and wait for MENU. That is eight places, so I'll put it in one shared helper in Jobs and call it from the setups of HomeMenuJobsTest and LobbyJobsTest, from MoneyJobsTest, from LoginJobsTest, and from Tables.signIn. In signIn it has to run after the unread-mail dialog is dismissed.

The info() helper in the menu test no longer needs to force the screen. It can log out, log back in, and wait for INFO, which exercises the real route. Because tests share one session, each test has to leave things where the next one expects them. The support-action test returns to MENU through DisableSoundAction. The phone-update test goes home after its re-login. The failed-purchase and event tests close their dialogs with BackButton2 and NotificationBackButton. A test should pin down both that login lands on INFO and that the free-room button reaches MENU. If any of these steps lags, waitScreen will fail loudly, which is what we want.